Our Compose content is wrapped in a project-local class, composables.ComposeContentBlock, not the Compose runtime's own composable lambda type. Dialogs, fragments and the shared composable singletons should all use the runtime type, so they match what the Compose APIs expect and need no separate wrapper.

Right now PuraDialogFragment builds a ComposeView and passes setContent a new ComposeContentBlock. That block wraps SwitchingLambda(9, this), a tracking flag set to true and a key of 48195771. The same wrapper type shows up in VeltaNorFragment, in the singleton holders, in the list item renderers and in the layout helpers that get content back from ComposeNodes.modifierContent. The plan is to point all of these at androidx.compose.runtime.internal.ComposableLambda. Its constructor takes the same arguments: the wrapped function, the tracking flag and the key.

It has to be one sweep across the project, since field types, local variables and casts such as the ones in ComposableLambdaWrapper all name the wrapper class. Any producer still handing back the old type would break callers. I would keep every key and flag exactly as it is, because changing a key would change composition identity. I still need to check the files I haven't opened, including the helper behind ComposeNodes.modifierContent, so its declared return type lines up. I also need to decide what happens to the old ComposeContentBlock class. For testing, building the dialog's view should compile and render its content the same way it did before.